The fragment and adapter code carries needless clutter: temporary variables that are returned right away, duplicated visibility calls, fully qualified names, and trivial helper indirection. It should be tidied so it reads clearly and stays easy to maintain, with no change in behaviour.

In HomeFragment, onCreateView inflates fragment_home into a local root and returns it on the next line. Later, a TabChangeListener is built from HomeFragment.this, stored in a local, and passed straight to tabLayout.addOnTabSelectedListener. Neither local is used anywhere else, and the qualified this is redundant because the call is not inside an inner class. I will return the inflated view directly and pass new TabChangeListener(this) inline. The same inline-return pattern applies to the other fragments' onCreateView.

The comment above the listener stays, and it matters. addOnTabSelectedListener skips only a listener instance that is already registered. A fresh instance is built every time this code runs, both before and after the tidy-up, so nothing changes there, and I will not try to fix it in a cleanup. There is nothing new for a test to cover. A quick check that the home screen still inflates, shows its tabs and reacts to tab selection is enough.